Calls into the NV service, such as fetching the APN list or checking the MSL password, can hang forever. This happens when the radio layer's reply is handled before the calling thread starts waiting for it, so the wake-up is lost. The call should return its result no matter which comes first, the reply or the wait. A test should cover that ordering.

Right now a binder method like getAPNList sends the request and then calls waitResult. That method is synchronized on the service instance, and inside it does a bare mLock.wait(). The handler stores the result and does mLock.notifyAll(). If the handler gets there first, the notification finds no waiter. The caller then waits on mLock with nothing left to wake it. This is the classic lost-wakeup problem. The fix is a static mResultReady flag. getAPNList and checkMSLPassword clear it before sending, and both handler branches set it inside synchronized (mLock) before notifyAll. waitResult then loops on wait() while the flag is false, which also covers spurious wakeups. I keep the existing mLock and the synchronized method instead of redesigning the handoff. The InterruptedException handling stays as it is. Any other caller of waitResult needs a look, to check that it also clears the flag before sending. Otherwise a stale true value would let it return right away.

For the test I need a handle on the service instance, so setUp keeps the object from Robolectric.setupService before binding. The test holds the instance monitor and starts getAPNList on a worker thread. It spins until that thread is BLOCKED entering the synchronized waitResult, which puts it past the send but before the wait. It then idles the main looper so the reply is handled first. Finally it asserts the APN string comes back within a timeout instead of hanging.